The account-number converter sits in the action package, among action code, under a name unlike that of our other Stripes helpers. Move it to the Stripes utilities package, give it the shorter name used there, and keep every form's account-number validation working exactly as now.

Today NrKontaTypeConverter lives in pl.ixranix.stypendia.action.convertersformatters. InnaInstytucjaAction names it in the @Validate annotation on instytucja.nrKonta, next to the required nazwaSkrocona. WniosekAction uses it on nrKonta for "zapisz", and the Click field NrKontaField calls its static normalizuj. I'm moving the class into pl.ixranix.stypendia.utils.stripes as NrKontaConverter. Its javadoc will note that it converts only the fields that name it, because that package sits outside the Stripes extension packages. The conversion logic stays as it is.

Every reference therefore has to follow: imports, the converter class named in each @Validate, and javadoc that mentions the old name, including this action's class comment. Files beyond these may reference it too, so I'll search for the old name. Since the converter is named explicitly on each field, it probably still applies after the move. A test should check that a badly formed nrKonta still produces a validation error and a good one is stored as 26 digits.